On the purchase list tab of the main screen, the toolbar has no search action, so users cannot open the search view to look through purchases the way they can elsewhere in the app. When the purchase list tab is showing, the toolbar should offer the usual search item, and tapping it should open the search view. A regression test should confirm that search opens from the toolbar on this tab.

PurchaseListTabFragment handles its own menu item clicks, for example switching to PurchaseHoldListFragment through MainActivity.replacingTabFragment. It does not override onCreateOptionsMenu, though, so it never inflates R.menu.main into the activity's toolbar, and no action_search item exists while this tab is showing. The fragment already has a searchView field, probably the MaterialSearchView with id search_view that MainActivity hosts, but it is never given a menu item to open from. I'll override onCreateOptionsMenu, inflate R.menu.main, and pass the action_search item to searchView.setMenuItem so the library opens the search view when the item is triggered. I'm using the shared main menu rather than a purchase-only menu because it probably already defines action_search and keeps this tab consistent with the others. Whether setHasOptionsMenu(true) is already called in the fragment, or still needs adding, is something I must check, because without it the override never runs.

The test opens MainActivity with the fragment through MainScreenTestSupport.openMain. It triggers R.id.action_search on the Toolbar's menu with performIdentifierAction and asserts that the call returns true, meaning the item exists and was handled. It then asserts that the MaterialSearchView reports isSearchOpen(). Together these pin down both that the item is inflated and that it is wired to the search view, not just that it is present.